The saved-filter-configured analytics event is sent in a different shape from the one the saved filter map stream sends. The literal goes out as a sub action, and the filter count goes out as a generic value. Analytics needs both to match so the events can be grouped and counted consistently.

Today trackSavedFilterConfigured in SavedFiltersET calls setCustomProperties with subAction set to the literal "SAVED_FILTER_CONFIGURED", plus source, moduleName and value, and then calls trackEvent(). The stream side sends the same literal as the feature, so the two sources disagree. The count also lands in a generic value field and not a record count, which makes it hard to read as "number of filters". I want to keep the method signature as it is, so callers still pass value and source. Inside, I send the literal as feature and the count as recordCount. I also update the KDoc to say so. I would rather do this than add new SubAction objects, because the stream already uses this exact literal.

Other files probably also change. I need to check that setCustomProperties accepts feature and recordCount parameters and that no dashboards depend on subAction for this event. Mode and SubModuleName are still not passed, and properties are still set before trackEvent(). A test should check that the emitted event has feature equal to the literal, recordCount equal to the passed count, the source name, and no subAction.